When a child's taken order is reset to the initial status in the meal chosen screen, the child's meal register is only written if that child has no register yet. A child who already has a register keeps the old entry, so what gets submitted may not match what the screen shows. Every child handled this way should have its register brought up to date, whether or not it already had one.

In the branch that sets a child's order status back to StatusOrder.initial, the code calls updateTakenSubmit on that detailed child only when hasRegister(childDetailedTakenDone.getId()) is false. The intent in the comment is that a child with an order already taken on the server gets a register. But a child that already has one is skipped entirely, so its entry in mealSubmit.getMealRegisters() is never refreshed with the new state. The loop that follows matches registers by child id, and it may then work with stale values. I would call updateTakenSubmit unconditionally and rely on it to create or update the entry. I still need to check that updateTakenSubmit does not add a second register for the same child id. That duplicate case is what a test should pin down: a child that already has a register comes out with exactly one entry, carrying the new values, and a child without one gains exactly one.

The `completed` field is set to false at the end of callServices and to true at the top of matchUpdatedData. Once I remove it along with the Javadoc that describes it, the compiler will flag any remaining reader. If there are readers, probably hasRegister or some screen-state logic, those need a look to make sure nothing depended on the flag.